The adapter behind the home screen's events card is called EventsAdapter2. The name says nothing about what it does or where it is used, and the "2" suffix suggests a second copy of some other events adapter. That makes the code hard to find and easy to confuse with other adapters. Give the class a name that describes its role on the home card, and update every place that uses it. Behaviour must not change.

EventsAdapter2 takes a list of NameInfo rows and uses each row's status to decide whether it is a date header or an event row. Today HomeCardEventsCardView builds it with finalInfo, the context and itself as the EventSelectCallback. ViewClickListener, in its DEFAULT_VALUE2 branch, casts `first` to the adapter so it can call callback.onItemClick. The name is the only problem. I'm renaming the class to HomeCardEventsAdapter, since the home events card is what it serves, and moving the file to match. The package com.caldeto.tc2.events.adapter stays the same. I'm not merging it into some more general events adapter: that would change behaviour, and the row conventions (dates in firstName, event codes in updatedAt) are specific to this card.

Since EventSelectCallback is nested inside the adapter, the card view's supertype has to become HomeCardEventsAdapter.EventSelectCallback. Its field type, the constructor call and the import also change, and so do the cast and import in ViewClickListener. The adapter logs under its own simpleName, so the Logger2 warning tag moves to the new name. That is a small, intended change in log output. I still need to search the whole project for other references: XML, reflection, tests, and any string that matches the old simple name. No new test is needed beyond a clean compile and checking that tapping an event still reaches onItemClick and either opens the clip list or switches tab.